The per-app proxy list is out of step with the app data it is handed. The repository builds each installed app with a label, package name and icon, and a "selected" flag that is 1 when the app is in the saved per-app set. The list adapter still reads older field names, so the list does not line up with that data. System apps should still get a leading asterisk and selected apps a tick. Tests also need to read each list adapter's current items directly.

The adapter reads `icon`, `name` and `checkState` from `AppInfo`. The app model now exposes `appName`, `appIcon`, `isSystemApp` and `selected`, with `selected` being 1 when the package is in `pref_per_app_proxy_set`. `isSystemApp` was previously never set by the repository. I'll switch the full bind, the payload bind and `getChangePayload` to the new names. The checkbox rule stays as it is: only `selected == 1` shows checked, so any other value shows unchecked. The "* %1s" prefix for system apps stays too. It now depends on the repository filling `isSystemApp` from the `FLAG_SYSTEM` bit instead of leaving the default false.

The diff callback should keep returning a "select" payload only when `selected` differs. Any other difference should still give null and a full rebind. That keeps checkbox toggles cheap and makes a changed label or icon redraw the whole row. The partial bind still reads the state from `differ.currentList[position]`, because the payload carries only a flag.

For tests, I'm making `differ` public here, as in `PingRecyclerAdapter` and `SortServerRecyclerAdapter`, so a test can inspect `currentList` after `submitList` settles. A test accessor would add surface to each adapter and buy nothing. A test should pin down a few things. A system app renders with the asterisk prefix. A `selected` value of 1 checks the box and 0 leaves it clear. Flipping only `selected` yields the "select" payload and updates just the checkbox. Other callers of the old `AppInfo` field names probably still need a look.